The catch clauses in the Log POA dispatcher name their exception variables with numbered, double-underscore identifiers such as __ex1 through __ex13. Each number is unique across the whole method even though each variable is only visible inside its own catch block. This makes the dispatcher awkward to read and to change, because adding or removing a handler pushes a renumbering onto every later one. The same pattern shows up in related dispatchers. I want each handler to use one plain, consistent name, so the code reads uniformly and handlers can be added without touching unrelated ones. Behaviour must stay the same.

The dispatcher works as a switch over operation indices. Each case wraps the servant call in a try block and builds the normal reply with _rh.createReply(). It then has one catch clause per declared user exception. Each catch clause calls _rh.createExceptionReply() and passes the caught exception to the matching Helper's write method: InvalidParamHelper, InvalidLogFullActionHelper, InvalidThresholdHelper, LogFullHelper, LogLockedHelper, InvalidRecordIdHelper, InvalidAttributeHelper, NoResourcesHelper and LogIdAlreadyExistsHelper. Every one of those catch variables has its own number, __ex1 up to __ex13, counted across the method.

The numbering guards against nothing. In Java a catch parameter is scoped to its own handler. Sibling catch clauses on the same try, such as LogFull and LogLocked around write_records, can therefore share a name without conflict. So can handlers in different case blocks. The counters only add noise and make later edits fragile, because inserting a handler in the middle invites renumbering everything after it.

I rename every catch parameter to ex and update the single use of it in each handler's Helper.write call. I keep no shorter counter and no per-type name. One fixed name says plainly that the variable is local to the handler. The other dispatchers being tidied in the same pass do the same thing. They use $ex where the generator's $ prefix convention applies, and they drop the numbered _result2/out2 style in favour of names like _type and out. Keeping the naming consistent across those files is the point.

The main case to check is that no handler body refers to an outer variable already called ex, and that no enclosing scope in the method declares ex. Java forbids a catch parameter from shadowing a local variable, so that would fail to compile. From what I can see, the locals around these handlers use other names, such as _self, _out, _rh, __result, logId, records and list. I still need a quick compile of the whole method to confirm nothing else in the switch uses ex. I also keep the order of the catch clauses as it is. None of the exception types appear to be subtypes of one another here, but reordering is not part of this change.

Nothing outside the method needs to change. The names are local, so the method signature, the Helper classes and the wire format stay the same. Each handler still creates an exception reply and writes the same exception object through the same Helper. The other dispatchers carry their own renames. If a code generator produces these files, its templates probably need the same adjustment so the numbered names do not come back. That is worth checking but is separate from this file.

For testing, the behaviour to protect is that each declared exception is still marshalled as an exception reply by its own Helper. A useful test drives a servant that throws, for example, LogFull and then LogLocked from write_records. It also throws InvalidRecordId and InvalidAttribute from the attribute-setting operation, and NoResources and LogIdAlreadyExists from the log-creation operations. In each case the test checks that the client receives exactly that user exception. Beyond that, a successful compile is the main guard, since a missed rename would leave a reference to an undefined variable.